Every navigation call in the splash screen still wraps `Router.build(...)` in an explicit `(PageRequest)` cast before calling `start()`. The same casts repeat across the order and profile screens, including their login-expired handling. This makes a simple "go to login or main" decision hard to read. The casts should no longer be needed, and each screen should navigate by calling `start()` directly on the result of `Router.build`.

Where to go must not change. An empty or missing `login_token` still leads to login, any other token leads to main, and the splash screen still finishes afterwards.

Right now the splash screen makes the same routing decision in four places: the callback with the empty-token comment, `onComplete`, `onCancel`, and the branch where no update is required. Each checks `PrefsHelper` for an empty `login_token`, casts `Router.build("activity://login")` or `Router.build("activity://main")` to `PageRequest`, starts it, and then calls `finish()`. That is eight casts, and the `com.library.page.request.PageRequest` import exists only to support them. Probably `Router.build` now returns the request type directly, which makes every cast redundant. The other screens are being changed the same way, which fits that reading, but I still need to confirm the signature in the router code.

I will drop the casts and call `start()` on the built request. Because nothing else in this file refers to `PageRequest`, its import goes too. The repeated token check is tempting to pull into a helper, but that changes structure, not just typing. I'll keep this step to removing the casts so the routing behaviour stays visibly identical.

The order screens that keep a local `PageRequest` variable to call `putParcelable` or `putString` still need the import; only the cast on the assignment goes. A screen like the profile one, which only used casts, loses the import as well. The remaining files that call `Router.build` need the same sweep.

The one behavioural subtlety is that a wrong runtime type used to fail with a `ClassCastException` at the cast. It now fails at compile time instead, which is an improvement. A test should pin down three things: an empty token routes to login, a non-empty token routes to main, and the splash activity finishes in each callback path.